The device-command mapping code no longer compiles against the updated pump BLE communication library. Its toggle command parameter and its result success type have changed, so our mappings from DeviceCommand and Result need updating. Command behaviour and response mapping must stay exactly the same.

Today `toPumaRequest` builds a `ToggleCommand` for `StartSession` by passing `useDefaultConfiguration` under a parameter of the same name. `toResponseState` matches `Success<*>`, which treats `Success` as generic. The library now exposes the toggle parameter as `enabled`, and `Success` appears to be non-generic. Other callers already match plain `is Success`, as the LED brightness mapper does. So I'll pass the same boolean as `enabled = useDefaultConfiguration` and match `is Success`.

I'm not adding an adapter or keeping the old names around. This is a direct consumer of the library, and renaming at the call site keeps the mapping obvious. I'm assuming `enabled` means the same thing as the old flag. That is probably true, but it needs a check against `ToggleCommand`'s encoding. The `Failure` and fallback branches stay unchanged. Tests should pin down that `StartSession` with true and with false yields a `ToggleCommand` carrying that value, and that a `Success` result maps to `SuccessResponse`.